When a JSP container reuses a data window tag handler for another window on the page, the second window also gets the code-table setup of the first window's columns. Each use should write only its own columns, so that pooled handlers render correctly.

Servlet containers pool tag handlers. They call the setters again for the next use, but anything the handler gathered itself during a use stays unless the handler clears it. The data window tag probably collects its nested columns, such as a "codetable" column for aac004, into a list or map on the instance. It then writes a dw.Modify("….values=…") script for each entry at the end. That collection is probably never reset, so the next window still carries aac004. The fix is to clear that state at the start of each use, or once output is written, rather than trust the container to make a new instance. Any other per-use fields on the tag probably need the same treatment.

The test renders "dw1" with column aac004 and then reuses the same handler as "dw2" with aac005. It looks only at output after the first run's length. That later output must contain the aac005 Modify call and must not mention aac004 at all.